The push-notification code in MyFirebaseMessagingService builds its notification through an unclear single-letter class, `j.c_2`, and calls like `c`, `b` and `a` whose meaning can't be read. The rest of the app is moving to the real library APIs, so this service should use the actual support-library notification builder. Each call's purpose should be obvious, and the notification should look and behave exactly as it does now.

Today the service imports `androidx.core.app.j` and builds the notification with `j.c_2(this, string)`. It then makes a run of overloaded calls: two `c` calls (icon, then title), one `b` (body), and four `a` calls (auto-cancel, sound, content intent, and finally building the Notification). That only works if those names resolve. The same cleanup is happening elsewhere, for example Room, OkHttp and Retrofit, so this file should follow suit. I'll switch to `NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` with the default notification Uri, and `setContentIntent`. The build step becomes `build()`.

The order of arguments and their values stays the same. The channel id still comes from `default_notification_channel_id`, and the fixed notify id 0 still makes each new message replace the last one. The API 26 channel creation block and the null check on the NotificationManager don't change. The one risk is mapping an overload wrongly. The two `c` calls differ by argument type (drawable id vs. string), so I have to be careful there. A test should post a message and check that the small icon, the title (the app name), the text (the message body), the auto-cancel flag, the sound, the content intent and notification id 0 all come out as expected.